The full-screen ad activity hardcodes the SDK version string "0.0.8" in both the ad-request URL and the click-tracking URL. It also uses bare 0 and 1 for the display target that picks between the external and internal browser. When the SDK version moves on, this screen keeps reporting the old version to the server unless someone remembers to edit it by hand. The magic numbers are also easy to get out of step with the rest of the SDK. The screen should report the same version as the rest of the SDK and use the same named display-target values.

Right now BMAFs builds two URLs, the adfs.php request and the link.php click track, and passes the literal "0.0.8" as the v parameter of each. When parsing the ad it sets BMA.BMA_DISPLAY_TARGET to 1 if iwv contains "1.1". click() then switches on that field with case 0 going to openBrowser and case 1 going to openInternalBrowser. So this file carries its own copy of the version and its own idea of what 0 and 1 mean. Both can drift from the shared BMA class without anyone noticing.

Since nothing else needs to change, I will use what BMA probably already provides: BMA_VERSION for the version, and BMA_EXTERNAL / BMA_INTERNAL for the targets. I need to confirm those constants exist, and that the two target names are compile-time int constants (static final). Java only accepts constants as case labels, so anything else will not compile in the switch. I also need to check that BMA_EXTERNAL and BMA_INTERNAL really map to the external and internal browsers in that order. If they are swapped, clicks will open in the wrong browser. Keeping the switch and only renaming the labels is a smaller, clearer step than moving the dispatch into BMA.

If BMA_VERSION is not "0.0.8", the v value this screen sends will change. That is the point, but the server should accept it. Where BMA_DISPLAY_TARGET starts when iwv lacks "1.1" is set outside this file, so that still needs a look; this change does not alter it. A test should check that both URLs carry BMA.BMA_VERSION as v. It should also check that an ad with "1.1" in iwv routes a click to openInternalBrowser, and that the external target routes to openBrowser.